The view holder code carries an unused layout params object, `buttonParams`. It is declared and built but never applied to anything, which makes readers wonder what it was meant for. The wider cleanup removes redundant casts and unclear names across UI classes. This dead setup should go so the layout code only shows what actually takes effect.

In `EditableViewHolder`, after setting params on the container `linearLayout`, the code declares `buttonParams` and assigns it a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Right after, `editButton` is built and a separate local `params` is created with the same dimensions. Judging by the surrounding lines, that `params` is the one that gets used, so `buttonParams` is probably never read. I still need to confirm there is no later reference in the method before deleting it.

Deleting the declaration is the simple fix. Reusing `buttonParams` in place of `params` would also work, but sharing one params instance across several buttons risks coupling them if any of them later changes its margins. Behaviour does not change, since nothing consumed that object. No test really pins this down beyond the layout still rendering the buttons as before. It matches the other cleanups in this pass, which drop redundant `findViewById` casts and rename `titleTv1` through `titleTv3` to descriptive names.